The skip-save dialog click event reports the intro and outro positions swapped. "skip_end_position" currently carries the intro value and "skip_open_position" the outro value. Analytics needs each property to carry its matching value, or skip-settings reports are wrong.

In SkipSaveClick, the event builder sets metaId 63512 and serviceId "dialogClick". It then puts two properties built from skipViewModel. Today "skip_end_position" gets intro / 1000L and "skip_open_position" gets outro / 1000L. That is backwards: the opening position should come from intro and the end position from outro. So I swap which field feeds each property key. I keep the key names as they are, because downstream dashboards probably expect those names.

The conversion stays the same. Integer division by 1000L truncates, and the existing comment notes that 15500 becomes "15". The albumId property built from playerViewModel.albumMediaId is untouched. Other skip-related events may have the same swap, so they still need a look. A test should build the event with distinct intro and outro values, say 15500 and 90000. It should assert that skip_open_position is "15" and skip_end_position is "90", which pins both the mapping and the truncation.